The cholesterol device callback is confusing to read. Its listener parameter is named `obj`, and the local that holds the cast reading is named `data`. Readers cannot easily tell the raw payload from the typed cholesterol reading. The names should make that distinction clear, and behaviour must stay exactly as it is.

In onMeasureStateChanged the untyped payload comes in as `obj`. Inside the BTCHOLTYPE branch it is cast to BTCholData and stored in a local named `data`. That local then goes to CholMain.showInvalidData (through getRemark) on ERROR, and to CholMain.handleMeasureData otherwise. The generic name sits on the typed value and the vague one on the raw value, which reads backwards. I'll rename the parameter to `data` and the cast local to `btData`, and update both uses and the comment about the cast coming before the state check.

This is purely a rename. The cast still happens before the state check, so a non-BTCholData payload on ERROR still fails the same way. The UI resets to "--" and black text, the empty timeText, and ignoring other measurement types all stay as they are. Parameter names are not part of the override contract, so nothing else needs to change. Existing tests of the callback should pass unchanged: error handling resets the views, and a normal reading is passed to handleMeasureData.